Picking an image can crash the app. When the content resolver returns no cursor, or a cursor with no row for the chosen image, the path lookup fails. Instead of crashing, the app should simply do nothing when the picked image cannot be resolved to a file path.

Both image-result paths in MainActivity look up the real file path the same way. They query getContentResolver() for MediaStore.Images.Media.DATA, call getColumnIndexOrThrow on the cursor, call moveToFirst, and read the string. A query can return null, and then getColumnIndexOrThrow throws a NullPointerException. An empty cursor is a second problem: moveToFirst returns false, its result is ignored, and getString is then called with no current row. Either case probably brings the activity down.

I'll add two guards in each branch. One returns early when the cursor is null, and the other returns when moveToFirst fails. Each return sits inside the existing try, so the finally block still closes any cursor that was opened, and the null check already in that block covers the null case. Returning is enough because there is nothing to open without a path. A test should cover a resolver that returns null and one that returns an empty cursor, and check that nothing throws and an empty cursor is still closed.